Event names on the app's XEventBus are passed around as raw string literals, such as "matter_time", "take_photo", "take_sex", "take_relation", "archives_refresh" and "login_success". Every poster and every observer retypes the same string. A typo or a rename in one place quietly breaks the link, because the bus simply never delivers the event, and nothing flags it. I want each event name defined once and every post and observe in the archive screens and popups to refer to that single definition. The event names and payload values must stay exactly as they are, so current behaviour does not change.

Today the archive add screen observes "take_photo", "matter_time", "take_sex" and "take_relation", and it posts "matter_time" from its time picker and "archives_refresh" after a successful add. The matching posts come from TakePhotoBottomPopup, TakeSexBottomPopup and RelationBottomPopup. ArchiveActivity and ArchiveEditActivity use further names: "refresh_user_info", "login_success", "archives_sel", "archives_self_edit_refresh", "take_archives_edit" and "take_archives_del". XEventBus matches events only by string equality, so the code has no shared definition of which names exist. Payload types are likewise agreed only by convention: String for photo, sex and relation, Date for matter_time, Int for the edit and delete positions.

I'm adding an EventName holder in the eventbus package, with one constant per event, and routing every post and observe through it. I'm choosing this over wrapping XEventBus in per-event typed helpers. That would also fix payload types, but it means changing the bus API and every call shape. Constants are a drop-in swap, and a misspelled name becomes a compile error. Each constant's value must equal the old literal exactly. Other code may still post or observe these events with raw strings, perhaps in files I haven't migrated yet, and mismatched values would split the channel without any error.

Edge cases: the payload values themselves stay raw. Photo uses "1" for gallery and "2" for camera, while sex uses "0" and "1". I'm not touching these, so the comments explaining them stay valid. Some comments still cite the names in quotes, such as "matter_time". That is fine as documentation, but I may update them to point at the constants. I also need to search the whole project for every remaining XEventBus.post or observe call that still takes a literal and move it over, including observers of "login_success" and "archives_sel" that live outside these screens.

A test should pin each EventName constant to its old string value, so a future rename can't break compatibility unnoticed. A round-trip check per event is also worth having: post through the constant and observe through the constant, for example TAKE_SEX with "1" or MATTER_TIME with a Date, and assert that it is delivered.